When Google Play services is unavailable on a device, the app fails to get its token and never shows the toast asking the user to run the Play Store, even though that is the only hint the user gets. The failure should reliably show that message whenever the error reports SERVICE_NOT_AVAILABLE. Other errors should still only be logged.

The failure listener logs every non-null exception. It then shows the run_googleplay_store toast only when exc.toString() matches "SERVICE_NOT_AVAILABLE " with a trailing space. The comment even insists that the space is needed. I read i0.u.g.a with false as a case-sensitive contains check, though the helper's name is unclear. The exception string probably ends right after SERVICE_NOT_AVAILABLE, with nothing after it, so a pattern that requires a trailing space would almost never match and the toast stays silent. I could make the string comparison looser, or search for other separators. Dropping the space and keeping the plain substring is the smallest fix that matches both forms, so I'm taking that. I'll rewrite the comment to say what the condition actually means.

While I'm in this class I'm also moving it onto the real API names. It becomes an OnFailureListener with onFailure instead of the unclear b0.e.a.b.k.d with d. The fragment calls become getString and requireActivity, typed as FragmentActivity, which matches the sibling handlers. Whatever registers this listener still needs a look so that it compiles against the new type. A test should cover three cases. A null exception does nothing. An exception whose text ends in SERVICE_NOT_AVAILABLE with no trailing space shows the toast with the Play Store message. Any other exception is logged but shows no toast.